When saving a cover fails, for example because the app's folder on external storage can't be written, the editor still moves on to the Share screen with a path to an image that doesn't exist and shows "Image Saved in … Folder in sd card". A failed save should keep the user in the editor with a clear "Image not saved" message. The tint helper also appears to draw the result bitmap onto itself rather than tinting the source, and streams opened for saving or decoding are not reliably closed.

The save task's doInBackground calls saveImage() and ignores its boolean, always returning null. onPostExecute then decides whether to open Share by checking path != null. saveImage sets mImageSavedUri before it writes, on purpose, so the path is probably non-null even when the write throws. That would explain why a failed save looks like a success: the Share intent gets a dead path, the editor finishes, and the success toast appears. The fix is to pass the save outcome through the task result. doInBackground returns selectedImg when saveImage() is true and null otherwise. onPostExecute branches on result != null both for starting Share and for the toast text, which becomes "Image not saved" on failure. I am not clearing mImageSavedUri on failure, because the comment says it is meant to stay set. Using the task result also keeps the decision on the UI thread without adding another field.

In saveImage the FileOutputStream is declared inside the try, so the catch block can't reach it, and an exception thrown after it opens, during trimming or compressing, leaks it. I move the declaration above the try and close it in the catch, ignoring any IOException from close. The success path probably closes it already, but that still needs a look. The bitmap-from-stream helper decodes with BitmapFactory.decodeStream and never closes the input, so I close it after decoding. That call can throw IOException, so I need to check that the method's signature or its callers handle it.

The tint routine builds a Paint with a LightingColorFilter at alpha 180 and then draws resultBitmap onto a Canvas that wraps resultBitmap itself. Drawing a bitmap into its own canvas is not meaningful. The intent is to draw the tinted source over its untinted copy, so the draw call should use sourceBitmap, and I am updating the comment to match. This assumes resultBitmap is a copy of the source, which I should confirm just above.

For the test, I replace the app's folder with a plain file so the output stream can't be opened, then click save. The test should wait for the toast and assert its text is "Image not saved", that no activity was started, and that the editor is not finishing. It then deletes the file, recreates the directory, and checks that a normal save still lands in that folder with the Cover_ naming. That covers both the failure branch and a successful save afterwards.